The singleton navigation destinations, such as MainTabBarView and LoginView, build their cached serializer through a helper in an unrelated UI components class. The lazy serializer setup should use Kotlin's standard lazy facility directly, so these destinations stop depending on surface component code.

Today the static initializer of MainTabBarView creates INSTANCE and then assigns $cachedSerializer$delegate from SurfaceComponentsKt.createStrategy, passing LazyThreadSafetyMode.PUBLICATION and the lambda that builds the serializer. LoginView does the same for its $cachedSerializerDelegate. The field is typed as kotlin.Lazy and the arguments match the standard lazy signature, so createStrategy is probably a thin wrapper around LazyKt.lazy. Even so, it ties the destination classes to a UI components file for no clear reason, and its name hides what it does.

I'll call LazyKt.lazy with the same mode and the same lambda, and swap the import for kotlin.LazyKt. The PUBLICATION semantics stay the same: concurrent first callers may each build a serializer, but all get the one that gets published. The other destination classes that still use createStrategy need the same change, and afterwards I should check whether createStrategy has any callers left. A test should check that the serializer getter returns the same instance across repeated calls and still wraps INSTANCE.